The HTTP success checks in WaterPhotoActivity compare the response status code against a bare literal 200. Other activities that make similar requests do the same. The magic number should give way to the named status constant that the Apache HTTP library already provides. The goal is to make the intent readable and consistent across the app, with no change in behaviour.

WaterPhotoActivity has two background requests that each post a form-encoded entity and read the status line. The first returns the entity body only when the code equals 200. The second does the same but otherwise returns a JSON-ish failure string carrying the code. The literal 200 works but hides its meaning. The same pattern appears in ConfigureSetActivity and TakeWaterPhotoActivity, so I am updating all three together for consistency. I could define a local constant, but org.apache.http.HttpStatus.SC_OK already exists in the library these classes use, so importing it is simplest and adds nothing new.

SC_OK is 200, so the comparisons behave exactly as before. The non-200 branch and its failure string are untouched. The only other edit per file is the added import. Existing comments that mention "200" stay accurate. No new test logic is needed. At most, a check that a 200 response still yields the body and any other code still takes the failure path.